The like-flow tests for events, interest groups, facilities and courses each repeat the same steps. One is a two-row "like both at once" scenario that then unlikes row 0 and checks the user's likes on both source URIs. The other is a refused-like scenario that taps like after the token is dropped and then checks the row's icon. Each test spells out the follow-up clicks and assertions itself, so the same checks are copied across four test classes and can drift apart. Each scenario should instead be checked in one place, so that every screen's test reads as a single step and fails with a useful message.

Today `likeRows0And1AtOnce` in `CommunitySteps` only likes rows 0 and 1 and waits for both counts to go up by one. Every caller then clicks row 0's like button again, waits until `likes(user, first)` is 0, and asserts `likes(user, second)` is 1. The refused path is split the same way. `likeRefused` drops the token, taps, and waits for the progress dialog to close, and the caller then calls `likedIcon` and asserts false. The real scenario is therefore divided between the helper and four test files (EventJobsTest, InterestGroupJobsTest, FacilityJobsTest, CourseJobsTest). A failure in the unlike step's wait gives only a bare assertion failure with no counts.

I'll fold the unlike into the helper and rename it to `likeRows0And1AtOnceThenUnlikeRow0`. It will take the `Store.User` and the two URIs, and throw an `AssertionError` that reports both like totals, matching how it already reports the counts. Because the new parameter is called `first`, the local counters have to become `count0` and `count1`. I'm turning the refused helper into `likeRefusedLeavesItUnliked`, which returns a boolean that callers wrap in `assertTrue`, rather than having it throw. That keeps the assertion visible at the call site and lets the icon check become private to the helper. The public `likedIcon` goes away, so every test that imports it has to drop that import.

One edge case is timing. After the unlike I wait up to 10000 ms for `likes(user, first) == 0` and only then read `likes(user, second)`, so the second like is checked after the first has settled, as before. The second must still be exactly 1, not 0. The refused check must still run after the dialog closes. The facility test uses different button ids for its recommended and cc rows, so the helpers must stay parameterised on the id. Each test file only needs its imports and call sites updated. Whether `row` is still used elsewhere in those files needs a look before I drop any more imports.